The cache-reading and resource-lookup helpers in ImageUtils refer to the SDK's main configuration class, its shared logging unit and the cached-config state flag only by short, opaque names. Anyone reading `readCachedData` or the raw-resource lookup cannot tell what is being set or where errors are logged. The wanted outcome is that this code uses the descriptive names (the configuration is `MainConfig`) with no change in behaviour: same return values, same logging, same expired/fresh values.

Today `readCachedData` returns the config type imported as `com.velvovik.internal.main.a_2`. It takes its logger from `com.velvovik.internal.services.k.b`. It writes `config.l`, setting 1 when `isCacheExpired("adsremotelasttime$prefSuffix", 10L)` is true and 2 otherwise. The raw-resource lookup passes the same `k.b` unit to `E_2.w` with level 5 when `getIdentifier` throws. The configuration class is now `MainConfig` and documents a `cacheState` field: 1 when the cached copy has expired, 2 while fresh, else 0. So this file has to follow the new names.

I import `MainConfig as a_2` rather than renaming every use in the file. That keeps the return type of `readCachedData`, and any other place that names `a_2`, compiling unchanged, so the edit stays small and touches no logic. A full rename can come later. The logger reference becomes `AppServices.logUnit` in both places, and `config.l` becomes `config.cacheState`, with the same 1/2 values. The default of 0 covers configs that are not read from the cache. I also tighten the OpenID key fetch's holder to `Ref.ObjectRef<String>`. Its `element` is still null until the background fetch fills it. I need to check that the code reading it after the wait still handles the case where nothing arrived.

Every other reference to the old config field and logger across the project must be updated too, probably in files beyond this one. A test should pin down that a cached config read with a stale timestamp has `cacheState` 1 and a fresh one has 2. It should also check that a missing cache file returns null without logging, and that a failing raw-resource lookup returns 0 and logs through the logging unit.